The profile's feature-settings flows carry presence-style names (busy, away, timestamp) even though they hold meeting and feature-flag values. Callers such as the dev-options repository read "busy" to mean meeting-enabled, which makes wiring easy to get wrong and hard to review. The accessors should be named for what they hold, with no change in behaviour.

Today observeVerboseLogging returns getBusyFlow, which Profile fills from meetingEnabled through setBusy. observeLoggingEnabled returns getAwayFlow, which is fed from meetingEnabledModified. observeRetentionDays and getRetentionDays read getTimestampFlow, which holds the featureFlags value and starts at Long.MAX_VALUE until it is first set. The data is right, but nothing in these names tells a reader which profile field sits behind a flow. I rename the holder's properties to match the Profile fields and point every caller at the new names. I prefer this to adding alias getters, because aliases would leave two names for one flow and keep the misleading ones alive.

This is a pure rename, so each accessor must map to the same underlying flow as before. getRetentionDays must still read the same flow that observeRetentionDays returns, and its unboxing of a possibly null value stays as it is. The holder class, Profile's constructor and its setters (which repeat the pairing in two places), ConferenceActions, ProfileSettingsStore and probably other callers all need the matching update, and I still need to search for any I miss. A test should check that setting meetingEnabled on the profile shows up in observeVerboseLogging, that meetingEnabledModified drives observeLoggingEnabled, and that retention days equals the stored feature flags.